The Game Center welcome screen fetches its landing data, but the model's saveResponse does nothing, so the reply is discarded. The main Game Center screen needs that reply later, so the model should keep the successful response in preferences where it can be read back.

Right now LandingModelImpl.saveResponse has an empty body. The presenter calls it only when the reply's "success" field equals "1", just before it shows the first gamecenter's Description, so nothing from that reply persists beyond the screen. The landing fragment declares a public static key, Landing_Data, whose comment says GameCenter_Main reads the welcome-screen reply from prefs under that key. So the model is the missing link: it has to write the reply there.

I'll call Prefs_Operation.writePrefs with Game_Center_Landing.Landing_Data and response.toString(), and import both classes. I'm reusing the fragment's key rather than a second string literal so writer and reader can't drift apart. Storing the whole JSON as a string keeps the model free of parsing; GameCenter_Main probably reconstructs it. I still need to check how GameCenter_Main reads that key and what it does if the key was never written. A test should confirm that a success reply lands under Landing_Data unchanged, and that a failed reply leaves the stored value untouched.